The user-search use cases, starting with handle search, return `Any?`. Callers get no type information about the search result, and the view model has to work with `List<Any>`. Handle search should give callers a typed stream of user results, with success and error states, so the UI can use the results without casting.

Right now `HandlerSearchUseCase.searchByHandler` forwards the query to `repository.searchByHandler` and widens the repository's non-null `Any` to `Any?`. That untyped result spreads upward. `UsersSearchViewModel` holds `Result<List<Any>>` for both search results and suggestions. The root cause is the `UsersSearchRepository` interface itself, which declares its three methods as `Any`/`Any?`. I'm changing the interface so all three methods return `Flow<Result<List<SimpleUser>>>`, with the new names `searchUserByHandler`, `searchUserByPhone` and `suggestUserByHandler`. Changing only the use case, with a cast, would keep the interface lying about what it returns.

The use case keeps passing the query through unchanged, with no trimming and no empty check, and simply returns the repository's flow. The phone and suggestion use cases need the same update, and the view model's state types need to become `List<SimpleUser>`. The repository implementation probably needs a look to confirm it maps the data source results into `SimpleUser`. A test should check that the use case calls `searchUserByHandler` with the exact query, and that it re-emits the repository's flow values unchanged, including error results.